The upload-result consumer in the ad-upload flow relies on an unclear helper class, `e.c.b.g_2`, for all of its null checks and its ad-type comparison. The same one-letter method name `a` is used with no arguments, one argument and two arguments, so a reader cannot tell which line checks a parameter, which guards an expression and which compares values. The related upload, registration and plan-picker classes have the same problem. These calls should become the standard Kotlin runtime helpers, named for what they do. The success and failure behaviour of the upload flow must stay exactly as it is.

When a result arrives, `UploadResultConsumer` first null-checks it. On `SUCCESS` it does several things in turn. It shows the "upload complete" string and requires the result's user to be non-null. It deletes the local draft. If `formData.adType` is non-null and not equal to "BASIC", it opens payment. Last, it shows the ad id. Every guard and the type comparison go through `e.c.b.g_2.a`. The overloads do different jobs: a parameter-name check, an expression-value check that takes a message, a bare null failure, and an `Object`/`Object` equality test. With one opaque name for all four, none of them is obvious at a glance.

I am mapping each call by its arity and position to the Kotlin intrinsic with the matching meaning. The parameter guard on `uploadResult` becomes `checkNotNullParameter(uploadResult, "uploadResult")`. The `getString` guard becomes `checkNotNullExpressionValue`. The two bare calls become `throwNpe`, and the type test becomes `areEqual`. A hand-written `equals` or plain `==` on the type would be shorter. I am keeping `areEqual` instead so the comparison matches the other files and stays null-tolerant, even though `type != null` already guards it. Every existing `throw null` stays after its helper call. The control flow is unchanged, and the compiler still sees each branch end.

Some edge cases matter. `checkNotNullExpressionValue` has to return normally for a non-null string, or the success path breaks. A null `uploadResult`, or a null user on success, must still end in a NullPointerException. The exact message text probably differs from before, so nothing should depend on it. An `adType` of exactly "BASIC" must skip payment, and a null type must also skip payment.

This file uses fully qualified names, so the only other edit here is one new import. Across the project the same substitution has to be applied consistently. The Kotlin standard library also needs to be on the compile classpath, and that still needs a look. Tests should pin down four things. A null result throws an NPE. A success with type "BASIC" shows the message and the ad id but does not open payment. A non-"BASIC" type opens payment with the ad id, category id and type. A success with a null user throws before the draft is deleted.